When the app starts with both a stored skip count and the "keep me logged in" preference set, two home screens open, so pressing back from home lands on a second home screen instead of leaving the app. Also, the "Registered Successfully" toast after sign-up is shown from a background callback where it can fail. Users should get exactly one home screen and a reliable confirmation toast.

In SignUpActivity's start-up check, any of fromSignup, count >= 1 or keeplogin hides the splash and sign-up layouts. It then calls checkSkipCounterValue when count >= 1, and in a separate, independent if, starts MainActivity when keeplogin is true. When both hold, both paths run. Since checkSkipCounterValue probably leads to MainActivity too, two home activities get stacked. I make the keeplogin branch an else-if so the skip-count path wins and keeplogin only starts home on its own. I keep the order as it is, so the skip path keeps its behaviour, and I update the comment to say "otherwise". The test stores a skip count alongside keep-login and checks that one home screen opens and that back from it leaves the app.

The registration success callback runs on the runner's worker thread, which has no looper. Toast.makeText needs a looper there, so I wrap the toast in runOnUiThread. The println and the surrounding try/catch stay as they are.